Comments across the UI code still explain raw platform numbers, such as "0 is VISIBLE and 8 is GONE" or orientation 0/1, even though the code now uses named constants. These notes are redundant noise and can drift out of date. Remove or reword them so each comment only explains intent.

In this class, a Javadoc block sits above `pendingState` and explains that visibility 0 is VISIBLE, 8 is GONE, and LinearLayoutManager orientation 0 is horizontal and 1 is vertical. That block has nothing to do with the field it annotates. The Javadoc on `setFooterVisibility` says it "Shows (0) or removes (8)" the footer. These notes map raw integers to the platform constants. Where the code now names the constants, they only repeat the code, and a reader could take them as a hint that raw numbers are still in use. I drop the stray block entirely. In `setFooterVisibility` I keep the useful part, that GONE frees the space instead of leaving a blank gap, and remove only the numbers.

The same cleanup runs across sibling classes such as ThemeLayout, ReviewViewHolder, PhoneAnimatorListener and BookListAudioBadgeView. In each, the constant mapping goes and the intent stays. For example, INVISIBLE keeps layout space so items do not shift. One exception is where a call still passes a bare literal, like `setTextDirection(4)`. There the mapping comment still earns its place, so I keep it. Nothing changes behaviour, so no test is needed beyond confirming the build.